The flowing-border view keeps its animations running for as long as it exists, even after it has been removed from the screen. They burn CPU and can keep the view from being freed. The animation should stop when the view leaves the window and should resume when the view is attached again.

Today, FrameFlowView builds two AnimatorSets, animatorSetTopBottom and animatorSetLeftRight, inside a callback set up when the view is created, and it starts them there. Both sets are local variables, so once that callback returns nothing holds a handle to them. The view has no way to stop them when it is detached. Infinite or chained animators keep posting frames and hold a reference to the view's children, which probably keeps the whole view alive. I'll keep both sets in fields, assigned after they are started, so the lifecycle hooks can reach them.

In onDetachedFromWindow I cancel both sets before calling super. In onAttachedToWindow I restart them only if the fields are set and the top-bottom set is not already started. The null check covers the case where the view attaches before the creation callback has built the sets; the first start then still comes from that callback. I check only mSetTopBottom because both fields are assigned together. I still need to confirm that the per-animator listeners, such as the one on animatorTopLeftRight, do not restart anything after a cancel. A test should attach, detach and reattach the view, and assert that the sets stop on detach and run again on reattach.